The video editor's leave-with-edits flow has no test. When someone trims a clip and then backs out, they are asked whether to keep the edit. Confirming should clip the video, close the editor, and keep the result as a draft that shows up under the drafts section of "My videos". Nothing checks any of this today, so a regression would go unnoticed: the dialog could be skipped, the clip lost, or the draft left out of the list. I want a test that walks through the whole journey and pins the result.

The existing editor tests in VideoEditTest already open the editor, drag the seek bar and check the clipped output's duration and the backend request. None of them cover pressing back after editing. From the user's side, that path works like this. Pressing m4399_ope_id_ibtn_back with pending edits raises a dialog. Its positive button, m4399_id_tv_positive, keeps the clip. The activity then finishes and the clip lands in RecordContainer's storage. Only the test file needs to change, because the helpers it calls (VideoFixture.keepLibrary, await, pump, openEditor, drag) and the storage and fragment APIs all exist already.

I'll register a 4000 ms duration for the output through ShadowMediaMetadataRetriever and drag the bar from 6000 to 4000 so that there is a real edit. After clicking through the dialog, I'll wait on page::isFinishing and on listPublished() returning exactly one entry, since clipping is asynchronous. Then I'll assert that the entry's id equals output. It is odd that drafts go through listPublished. That is probably the store the drafts tab reads from, but it still needs a look so the assertion targets the right list. keepLibrary should stop the fixture from wiping stored clips between steps.

Storage alone doesn't prove the user can see the draft, so the test also goes through the UI. It launches MyVideoFragment inside OperateActivity via AbsActivity.Launcher, then builds that activity from the intent Robolectric captured as the next started activity. It pumps the looper, clicks m4399_record_id_nav_tv_drafts, pumps again, and asserts that the m4399_record_video_grid_videos GridView's adapter has exactly one item. Checking a count of one, rather than "not empty", also catches duplicate drafts. The waits and pumps keep the test from depending on background timing.